The code has more than one near-identical "holds a single value" class, spread across a `holders` package. This class uses one of them and other code uses another. When an object wrapped in one type reaches code that casts to the other, it fails at runtime. It is also unclear which holder new code should use. We want a single shared holder type used everywhere, including by this delegating holder's constructors, its View fallback below SDK 30, and the places that unwrap it. Behaviour should otherwise stay the same.

Today `DelegatingHolder` keeps whatever it wraps in `db`. Two constructors accept an `ObjectHolder`. The `View` constructor wraps the view in an `ObjectHolder` when `Build.VERSION.SDK_INT` is below 30, and uses the `g0_2` wrapper at 30 and above. Two methods later cast `db` back. `provide()` unwraps `value` as a `ContextHolder` to get a `Context`. `saveShowTime` unwraps `value` as an `AppDatabase`. Elsewhere the code imports `holders.ValueHolder`, which does the same job under another name. Those hard casts are what break: any holder built as the other type fails the `db as ObjectHolder` cast with a class-cast error.

I'd rather have one type in its own `holder` package than keep both types and convert between them, or alias one to the other. Merging leaves one thing to construct and one thing to cast to. I'll keep `value` as a nullable `Any?` exposed with `@JvmField`, so Java callers still read it as a plain field. In this class the change is just renaming the type in the import, both constructor signatures, the View fallback and its comment, and the two casts. Nothing about when each branch runs changes. A null `value` would still fail the `ContextHolder` or `AppDatabase` cast as it does now. I'm not adding handling for that.

Every other file importing `holders.ObjectHolder` or `holders.ValueHolder` has to move to the new import. The old classes can probably go once nothing refers to them, but that needs a search across the project first. Tests should pin down three things. A `DelegatingHolder` built from a holder wrapping an `AppDatabase` saves show times. `provide()` unwraps a wrapped `ContextHolder`. Below SDK 30, the `View` constructor produces the shared holder type containing the same view.